Classes here implement an unclear two-argument function interface, qh.e_2, whose method is D, and not Kotlin's standard two-argument function type. Kotlin callers and tests can't pass or call these objects as ordinary lambdas. Every two-argument callback should use the standard type and its invoke method.

Zip64ExtraReader extends Lambda but implements qh.e_2 and overrides D(headerId, dataSize). Kotlin code that expects Function2 and calls invoke can't take it directly. The same split shows up in EditorEventAdapter, SelectGraphicCategory, ProductSelectionHandler, PageLoader's repository field, SubscriptionAdapter's listener and SavedStateHolder.d's content parameter. The Kotlin test for the holder already overrides invoke on its content object, so it fits the standard type, not D. I'll switch the declared interface to kotlin.jvm.functions.Function2 and rename D to invoke. The body stays the same: it still reads the header id and data size as Numbers.

Keeping qh.e_2 and adding bridge methods would leave two names for one operation. Call sites such as PageLoader's repository.D have to move together with the interface, and so does every other implementer or caller of qh.e_2 across the project, so I still need to look for those. A test should call invoke on a Zip64ExtraReader and check that it reads the ZIP64 sizes and offset as before.